The battery notification code that picks the status-bar icon and sets the "all batteries full" sound is hard to read. It uses a single-letter variable for the battery percentage. Other locals have clumsy names such as ic_stat_string_id, which holds a drawable name rather than an id, and defaultAll_fullAndChanged_SoundUri. I want these locals renamed so the icon-selection and notification-defaults logic reads clearly. Behaviour must not change at all: the same icons, progress bar, sound, lights and vibration must come out for every battery level, scale and status.

The icon block inside the service's notification building starts from the prefix "ic_stat_notify_". It works out the integer-truncated percentage as (batteryLevel * 100) / scale and stores it in p. It then appends a colour for the second low threshold, the first low threshold, or the normal colour. If the percentage falls outside 0..100 it picks a fixed unknown drawable instead. When no fixed drawable was chosen, it appends "charging_" if charging, then the percentage. It resolves the drawable through resources.getIdentifier and sets the progress bar. Further down, when the full-sound preference applies, it parses a sound URI and builds a defaults mask from the LED and vibrate preferences.

The problem is only naming. p says nothing, and it is used in several comparisons and in the final string. ic_stat_string_id suggests a resource id, but it is really the drawable name that is handed to getIdentifier. That is confusing next to smallIconResourceId, which is the actual id. defaultAll_fullAndChanged_SoundUri and defaultSettingAndFullAndChanged_DefaultsMask mix two naming styles and are long for values that live only a few lines.

I'll rename p to percentage, ic_stat_string_id to smallIconName, the URI to soundUri and the mask to defaults. smallIconName pairs naturally with smallIconResourceId. defaults mirrors the setDefaults call it feeds. These locals live only inside their block, so nothing outside needs to change. I'm deliberately not restructuring the logic along the way, even though the nested else-if chain and the repeated new StringBuilder(...).append(...).toString() calls invite cleanup. Collapsing them into string concatenation or a flat if/else-if chain would be reasonable later. Mixing it into a rename makes the change harder to check, and here I want something reviewable as obviously behaviour-preserving. I also leave pref_all_batteries_full_sound as it is, since it matches the preference key.

The edge cases have to survive untouched. The second threshold is tested first, so it wins when the thresholds overlap. A threshold of -1 from an unparsable setting never matches a percentage of 0 or more. A level of -1 gives a negative percentage, which falls through to the charging or generic unknown icon with no progress bar. When the computed name has no matching drawable, getIdentifier returns 0, and that 0 still reaches setSmallIcon as before. The rename keeps every comparison operator and bound exactly. It also keeps the order of appends: colour, then optional "charging_", then the percentage.

Before finishing I need to check that no other local in the enclosing method is already called percentage, smallIconName, soundUri or defaults. Any such name would shadow or clash with the new ones and fail compilation. I also need to confirm that every use of the old names in the block is converted, including the final append and the getIdentifier call. The defaults mask must still start from 0 and OR in DEFAULT_LIGHTS and DEFAULT_VIBRATE independently.

A test should pin the resolved drawable name for representative inputs. Level 57 on scale 200 should give 28. It should cover a percentage inside each threshold band, with and without charging, a percentage exactly on each threshold, and level -1 for the unknown path. It should also check that the defaults mask matches each combination of the LED and vibrate preferences. If the name building is not reachable in isolation, the practical check is that the notification's small icon and defaults are identical before and after.